Several test classes repeat the same Robolectric boilerplate: draining the main looper, and opening whatever activity the menu just started. The service-monitor tests should use shared helpers from the common test base instead, so each test reads shorter and all classes stay consistent.

Right now the service-monitor test drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() after sending ACTION_BOOT_COMPLETED. Its abrir helper taps a menu row and then builds the screen with open(tela, shadowOf(menu).getNextStartedActivity()).get(). ClientesActivityTest repeats the same two idioms, and MainActivityTest and AppTest.waitFor repeat the looper call. I am moving them into AppTest: idle() wraps the looper call, and next(menu, tela) should do what the open(...).get() call does today. I would rather have one base-class helper than local copies in each test, because every class already extends AppTest and the copies have started to drift.

Here I swap in idle() and next(menu, tela) and drop the now-unused Looper import. shadowOf stays, because clearStartedServices still uses it. None of this should change behaviour. In particular, next has to keep failing the same way when no activity was started, not hide that case. The existing assertions are the check: the started service's class name is still ServiceMonitor, and the screens that abrir opens still work without any edit to the tests.